The goods category list shows the wrong icons, or crashes when a row is created, after resources are added, removed or the app is rebuilt. The adapter points at its category icons and its row layout with fixed resource numbers. Those numbers are assigned anew on every build, so they go stale. I want each of the ten category ids to keep showing its own icon, and each row to inflate the category item layout, however the resource table shifts. A routine resource change should not break this list without any warning.

Right now GoodsListAdapter maps good.getConfId() values 1 through 10 to hard-coded integers, which it passes to holder.icon.setBackgroundResource. createHolder inflates its row from another bare integer, 2130968790. These are generated resource ids, and aapt is free to renumber them whenever the resource set changes. Once that happens, the icons silently swap, or inflate throws Resources.NotFoundException. The mapping is also odd. Ids 1–9 use consecutive values starting at 2130837684, but id 10 uses 2130837683, which sorts just before them. That order does not match alphabetical sorting, where something like ic_category_10 lands between ic_category_1 and ic_category_2. So I'll check which drawable each number resolves to today and keep the same pairing by name.

The fix is to import com.jaldalia.leplus.R and reference R.drawable.ic_category_1 through ic_category_10 and R.layout.item_category. The compiler then ties the code to the resources by name, and a missing resource fails the build instead of failing at runtime. I considered building the name from the confId with getIdentifier, since the switch is so regular. That route is slower, loses compile-time checking, and would let lint flag the drawables as unused. A small lookup array would also work, but the explicit switch is clear, and I'll keep it.

Ids outside 1–10 still fall through the switch and leave whatever background the recycled holder last had. I'll keep that behaviour unchanged here. Other files probably use the same literal-id pattern and need the same treatment. The drawables and the item_category layout must also exist under those names, which I still need to confirm. A test should bind a holder for each confId from 1 to 10 and assert the expected drawable. It should also check that createHolder inflates item_category without throwing.